The touch handlers on the level-select panel's back, play and advance buttons use meaningless parameter names: paramTouchEvent, paramFloat1 and paramFloat2. Someone reading the code cannot tell which float is which coordinate or what space it is in, and the names don't match the engine's own naming convention. I want these handlers renamed to clear, engine-style names. The same cleanup is happening in the menu panel and the main menu's click handler, so the UI code reads consistently. Behavior must not change.

In LevelSelectPanel, createButtons builds three anonymous Sprite subclasses: backButton, playButton and advanceButton. Each overrides onAreaTouched(TouchEvent, float, float). The body checks isActionDown() on the event and, if it is a down event, starts a ScaleModifier(0.05f, 0.8f, 0.94f) press animation with a modifier listener attached. The parameters are named paramTouchEvent, paramFloat1 and paramFloat2, which say nothing about their meaning. The floats are the touch position local to the touch area, and the event is the scene touch event.

I'll rename them to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. The p prefix fits the engine's own style, and the pVertexBufferObjectManager naming already used in MenuPanel follows it too. In the back button, the event parameter is declared final, and I keep that modifier as is. Only the isActionDown() check refers to the event by name inside the handlers I'm editing. I still need to check that the listener bodies further down don't capture paramTouchEvent or the float names, because any such reference has to be renamed as well or the class won't compile. The float parameters don't appear to be read anywhere.

Parameter names don't change method signatures, so the @Override bindings and runtime behavior stay the same. There is nothing new for a test to check. The check that matters is that the project compiles and that tapping each button still plays the scale animation and runs its action. In the same pass I'm applying this renaming to MenuPanel and to MainMenuScene.onMenuItemClicked so the naming is uniform across the UI.